The LSP engine and its neighbouring classes are hard to read and maintain. They carry unused local variables, redundant casts and conversions, numbered banner comments, and names that mislead. A parse template is called NO_DELIMITERS even though it is full of delimiters, and the compiler argument array is named after a different compiler. Small constants are rebuilt inline even where a shared one exists. I want this code tidied so that it reads as ordinary hand-maintained Java. Diagnostics, document symbols and argument handling must behave exactly as they do now, so later fixes are easier to review.

Today runDiagnostics and runDocumentSymbols each build a String array sized from options.words() plus ONE. They fill it with the option words and the file name from getFileNameFromURI, then call main2 under the lock. The array is named netrexxc_args, which points at a different compiler from the JaldeRiaC this class extends. Both methods also declare an int lc that nothing reads, and runDiagnostics declares an Object fh that nothing uses either. The output parsers wrap msgs in a StringReader via msgs.toString(). Since msgs is a String, that call does nothing. Each line is then tested with substr(new Rexx((byte) 1), new Rexx((byte) 1)), which allocates two Rexx objects per line even though the class already has a ONE constant.

The main cause of confusion is naming. The char array passed to RexxParse.parse is called NO_DELIMITERS. The comment above it describes the message shape, with a bracket, line number, column, length, kind and message text, so it is plainly a parse template. I am renaming it MESSAGE_TEMPLATE and leaving its contents untouched. In the server class the equivalent array becomes OPTION_TEMPLATE. I rename netrexxc_args to compilerArgs in both methods. The numbered comment prefixes such as "2-" carry no meaning, so they go.

For the substr tests I reuse LspJaldeRiaEngine.ONE rather than adding a new constant. The class already uses it for the word-count arithmetic, so it is probably one. I still want to confirm its definition before relying on it, because if it held anything else the first-character check would quietly change. getFileNameFromURI currently assigns Paths.get(uriObject) to an Object, casts it to Object again, and calls toString(). It also declares path and uriObj, and uriObj is never used. Returning Paths.get(uriObject).toString() directly is equivalent. The catch clause for URISyntaxException, IllegalArgumentException and FileSystemNotFoundException stays as it is.

The same kind of cleanup applies next door. In JaldeRiaLspServer, start copies args into realArgs in reverse inside a synchronized block. It then walks that copy backwards, which just visits args in order. A plain for-each over args gives the same sequence without the copy or the lock on a local array. The explicit "extends Object" and the empty super() call go. In LspTransport and LspHandler I remove the casts on null returns and on the null argument to scheduleDiagnostics, and I remove dead Object locals. I replace the String.valueOf(line) + "" concatenation with Rexx.toRexx(line). The header substr uses new Rexx(16) instead of the byte-cast form. I still need to check that no other code refers to the old constant names, although both arrays are private.

The edge cases are about keeping behaviour identical. Dropping the cast on null in the scheduleDiagnostics call only works if there is no overload for which null becomes ambiguous, and the compiler will show that. In the message parser, terms still has six slots and fields 1 to 3 still map to line number, column and length. A line shorter than one character still gives an empty substr that does not match the bracket or brace.

Tests should compile a source with a known error through runDiagnostics and check that the line, column, length and text reach the published diagnostics unchanged. They should send a documentSymbol request and check that the symbols array still holds only the lines that start with a brace. They should check that getFileNameFromURI returns the same path for a file URI and still handles a malformed URI. Finally, they should check that server arguments like --sock=... are still parsed in the given order.